In the Photo activity, the tab label and icon fields are named titleText, descriptionText, imSet and imVideo. Nothing in these names says which belongs to the portrait tab and which to the landscape tab. Rename them so each one clearly names its tab, and keep the existing tab-switching behaviour and tests working.

Photo binds R.id.t1, R.id.tv2, R.id.iv1 and R.id.iv2 to titleText, descriptionText, imSet and imVideo. PhotoPageChangeListener.onPageSelected recolours the two texts and toggles the two icons when the page changes. On page 0 the first text turns white and iv1 shows. On page 1 it is the reverse. So t1 and iv1 belong to the portrait tab, and tv2 and iv2 to the landscape tab. The names "title", "description", "set" and "video" hide that. I'll rename them to portraitTabText, landscapeTabText, portraitTabIcon and landscapeTabIcon. The view IDs stay as they are, so no layout changes are needed.

These are public fields, so every reference has to move in one step. That covers the listener, PhotoTest, and any other users I still need to search for. The test should keep checking that after clicking rel_port or rel_land, the pager is on that page. It should also check that portraitTabIcon is visible only on page 0 and landscapeTabIcon only on page 1.